The phone number parse task goes through a helper imported from a `phonenumber` package and reads the national number through an opaque field named `b`. That is hard to read and fragile. The task should use the phone number library's own parse call and its named national-number accessor. Parsing behaviour and results should not change.

Right now `PhoneNumberParseTask` calls a free `parse` function from `phonenumber.parse`, passing `phoneNumberUtil`, the number and region "ZZ". It then builds the success result from `parsed.b`. The `b` name is unclear. It ties this code to whatever that helper returns instead of the library's `PhoneNumber` type. The library already offers `phoneNumberUtil.parse(phoneNumber, "ZZ")`, which throws `NumberParseException`, and that exception is already imported here. The result exposes `nationalNumber`. So I call the library directly and drop the helper import.

The "ZZ" behaviour stays: only international-form numbers with a country code parse. A number that parses but maps to no supported country still gives `Error` with the default country. I still need to check that `supportedCountryHelper.findCountry` accepts the library's `PhoneNumber` type, and whether anything else uses the helper. A test should check that a valid international number yields the national number string and the right country, and that an unparseable number still falls into the error path.